On the login screen, typing a mistyped +86 mobile number and tapping for an SMS code starts the 60-second resend cooldown even though no code is sent. The timer also keeps running after the screen closes, and a failed request shows no message. Please fix these.

Right now the click handler for requesting a code reads the "SMS_CODE" timestamp and, once more than 60 * 1000 ms have passed, writes the new timestamp before anything else. Only after that does it check that a +86 number is 11 digits, returning from onClick if it is not. So a wrong-length number still starts the cooldown, and the user is locked out of a retry they should get at once. I'll move the putLong call below the +86 length check so the timestamp is saved only when the request actually goes ahead. I'm not adding any separate reset-on-failure logic. I considered writing the timestamp after the network call succeeds, but the current order keeps double taps from sending twice.

onDestroy never stops the countdown timer, so it can keep firing against a destroyed activity. I'll call timer?.cancel() before super.onDestroy(). The request's onFailure only calls super, so I'll show msg with ToastUtil.showToast(mContext, msg). What a null msg does there still needs a look. A test should check that a short +86 number leaves SMS_CODE unchanged.